The TalviZo details list marks each row's kind with a bare integer (1 or 2) and stores its description under a field the adapter doesn't use. It only works through computed aliases on the data class. Callers building rows pass magic numbers that are easy to mix up. The row kind should be a named, type-checked value, and the description should live under the name the adapter reads.

Right now DetailsItem has `viewId: Int = 1` and `text: String?`. A body block adds `viewType` as a getter over `viewId` and `desc` as a property that forwards to `text`. The comment there says the adapter reads those names. So TalviZoDetailsFragment builds rows with `viewId = 2` for the off-timer row and `viewId = 1` for the scheduler, power-on state and change-display-icon rows, and with `text = ...` for descriptions. Nothing ties 1 or 2 to "details" or "timer" except convention. Any other int compiles fine, and two names exist for each concept.

I'll add an enum, DeviceViewType, with DETAILS(1) and TIMER(2), each carrying its id. I'm choosing an enum over named int constants because the constructor parameter then can't take a stray number. Keeping `id` preserves the integer the adapter's view-type switch needs. DetailsItem takes `viewType: DeviceViewType = DETAILS` and `desc` directly, and the alias body goes away. The fragment passes TIMER for the off-timer row and DETAILS for the rest, and `desc` for descriptions. The power-on and change-icon rows keep no description. The adapter probably needs to return `viewType.id` from getItemViewType and compare against the enum or its id. Any other construction sites or `.text` readers also need a look, since the old names stop compiling. A test should pin down that each row gets the expected type and id, and that the off-timer row renders the timer layout.